The ranking callback's title (animal name plus first and last sleep dates) no longer builds against the current date helpers: it passes the shared date-time formatter where a pattern is probably expected. The title should keep showing the same date-time range.

In AnimalRankCallback the title takes the sleep entities and filters out empty events with SleepEntity::isEmptyEvent. It then formats the first and last entries' endTime with DateUtils.formatTimestamp(time, DateUtils.dateTimeFormat), and writes "name (s1-s2)" into dayText. Elsewhere DateUtils is being aligned: monthDayPattern replaces MONTH_DAY_PATTERN and is handed to formatTimestamp, and dateFormat is a SimpleDateFormat. So dateTimeFormat is probably a formatter object too, and passing it as the pattern argument no longer fits. I will call dateTimeFormat.format(endTime) directly. A Long goes through Format.format(Object), which a DateFormat treats as epoch milliseconds. That keeps the output identical and avoids inventing a new pattern constant.

The non-empty requirement is unchanged. first() and last() still throw if every entry is an empty event, so the branch must keep guarding that. Other callers of formatTimestamp still need a look for the same mismatch. A test should feed two real entries with known endTime values and pin down the exact dayText string, including the single hyphen between the dates.